Panels built on the shared base panel each use their own names for the same few operations: registering a dependent, listening to a source, handling an incoming change and telling listeners about a change. This report panel says attachData, listenData, onDataChanged and refreshView, while other panels use different words for the same things. The panels should all follow one naming convention so the code reads consistently and overrides line up with the base class.

This panel registers its labelled model with attachData and listenData, takes change events in onDataChanged and calls refreshView whenever its state moves. That happens on running, success, failure and completion. The other panels I am moving in step use the names addDependent, addChangeSource, handleEvent and fireChanged, and some of them call super.handleEvent. So the handler must carry exactly that name or it will not override the base hook. If the old name stays, the host never gets updated from labelled.getDescription(), and buildUrl has no host to work with. I am renaming the calls and keeping the behaviour: the same two registrations in the constructor, the same host assignment in the handler, and one notification at each of the four state points. Adding adapter methods that keep the old names would preserve the inconsistency this work is meant to remove.

The remaining panels, and any base-class or interface declarations of the old names, probably still need the same pass, so I will check they compile. A test should pin two things down. First, a change event from the labelled model still sets host before a fetch. Second, listeners are notified when running starts and again on success or failure, so a stale report cannot be saved.